When the user switches the app language while the side menu is already loaded, the menu keeps showing its row titles and the mini user profile cell in the old language until the controller is recreated. The menu should refresh itself right away in the new language so the interface stays consistent after a language switch.

MenuViewController currently listens only for "userDidChanged": it registers a NotificationObserver in viewDidLoad, calls updateCellUserProfileMini, and removes the observer in free() before nulling it. The menu rows come from buildSectionList, so their localized titles are probably fixed when the sections are first built. Nothing reacts to a language switch, so existing rows keep their old strings. I'll add a second observer for a "LanguageChanged" notification. I'll register it and remove it next to the existing one, using the same key string in both calls as the comment requires, and null it in free().

Re-translating labels in place would be fragile. Instead the handler clears sectionList, calls removeAllSections on sectionedAdapter, rebuilds the sections, rebinds the data source, reloads the table, and refreshes the profile cell. Skipping the clear would append duplicate sections. I still need to check that whatever changes the language actually posts "LanguageChanged" with that exact spelling. A test should post the notification and check that the row titles show the new language and that the section count does not grow. After free(), posting it should do nothing.